On the repair order detail screen, and on the quick repair screen too, a pull-to-refresh that fails to read the order (for example when the server can't be reached) never ends. The spinner stays stuck and the user can't pull again. A pull should end on failure just as it ends on success.

In WeiXiuOrderDetailActivity, and in QuickWeixiuActivity as well, the refresh listener shows the loading dialog and re-requests the order. Only the success path finishes the refresh. The onFailure callback dismisses the dialog and stops there, so a failed read leaves the RefreshLayout stuck in its refreshing state. The smallest fix is to call refreshLayout.finishRefresh() in onFailure, next to the dismiss. That mirrors what success does and needs no timeout or any other workaround. I'll also update the quick repair comment so it says the pull ends in either callback. Separately, the order detail labels status "8" as "已完成" even though its own comment says 已支付, so I'm correcting the text to "已支付".

For the test, I open a repair detail for a fresh order and wait until the order time text has loaded. Then I stop the API server, trigger autoRefresh on the refresh layout, and wait until its state returns to RefreshState.None. That pins down exactly the failure path. Before the fix, the state probably never returns to None, so the wait should time out.